The designer can save the graph on screen in every format through Save As, but it has no way to produce graphs automatically without the dialog. Automatic graphs should be written to files in any of the supported types: bitmap images (GIF, PNG, BMP, TIF, JPG), vector drawings (EPS, SVG, PDF, PS, EMF) and HTML pages with their image and image map. They should go to a chosen folder, or to the designer's temporary folder when none is set. One bad output should not stop the others, so batch or repeated generation keeps working.

Today the ways of writing a graph to disk are tied to the interactive Save As path. One reusable piece I can rely on is the image-map collection, which already returns a list of maps for a component. For automatic graphs I need entry points that take an already rendered image, or a definition file, plus a destination and a type, and that just write the file. I also need two pieces of state on the designer. One is a folder for the automatic graphs, which may be null. The other is a temporary folder, which defaults to the java.io.tmpdir system property and is used when the first is null.

Images split three ways. BMP goes through our own BMPWriter, since ImageIO is not the route used for it here. JPG and TIF need the ImageIO format names "jpeg" and "tiff" rather than their extensions. The remaining types can use the extension from GraphFileFilter. I will close the stream in a finally block. Vector formats cannot come from a BufferedImage, so I will do what Save As does for PDF, PS and EMF: submit ODS code to the workspace. That code sets the listing gpath to the destination's parent, applies the style only when one is given, and sets imagefmt and an imagename without the extension. It then runs proc sgdesign on the definition file and resets ODS afterwards. HTML needs a PNG next to the page plus writeHTML. A null maps argument means no image map, so I will pass an empty list instead of failing.

Edge cases need care. dest.getParent() is null for a bare relative name, so callers should pass absolute files, or I should check for that. ImageIO.write returns false when there is no writer, which can probably happen for TIFF on some JREs, and that failure is silent. Errors are caught and printed rather than thrown, on purpose, so one format's failure does not stop the batch. The dpi argument of the image writer is not used inside it, because the image is rendered at that resolution beforehand. The PrintStream in the HTML writer is not closed in a finally block, and I should probably fix that.

Other code also has to move. GraphFileFilter needs a Type enumeration with its code, description and extension, plus sets for vector types and image types, and I need to confirm that stripExtension and getFileName exist there. The caller that drives automatic graphs must choose the folder and dispatch by set. Tests should pin down the format names passed to ImageIO per type, that BMP output is a valid bitmap, and that the HTML page refers to the PNG by its bare file name. They should also check the submitted ODS string: the style appears only when given and the imagename has no extension.